The app-start test checks the currency screen by hand: it waits for "Thai Baht ฿" among the visible texts, gathers them again into a local list, and asserts on that list. Other tests now ask the same question through a shared helper in the test base. This test should read the same way, as a one-line wait, while still printing what the screen shows.

Today AppStartTest waits until visibleTexts(screen) contains "Thai Baht ฿", then builds a List from visibleTexts, prints it, and asserts with assertTrue on the same containment. The assertion repeats what the wait has already shown, and the check is written out inline, while AppTest is gaining a shows(activity, text) helper that the other job tests use. I'll make the wait call shows(screen, "Thai Baht ฿") and drop the redundant assertTrue and the local list. That leaves the assertTrue and List imports unused, so they go too.

I still want the log of what the user sees, so the println calls visibleTexts(screen) directly. I'm assuming that waitFor fails the test when the condition never holds. It probably does, since other tests rely on it as their check. That needs a look, because without it the test would lose its only real assertion. Either way, the test should still pin down that the currency screen ends up showing "Thai Baht ฿".